The password-help screen's helper classes still use generic "WebForm" names, even though they are tied to PasswordHelpFragment. Only the chrome client and reload listener are named for the screen. Give them all names that match the screen, so the code is easier to read and to keep apart from other web-form screens.

Right now PasswordHelpFragment wires up its swipe refresh, web view client and floating action button with WebFormRefreshListener, WebFormWebViewClient and WebFormFabClickListener. Its chrome client and reload button already use PasswordHelpChromeClient and PasswordHelpReloadClickListener. Every one of these classes takes a PasswordHelpFragment, so the WebForm prefix suggests they are shared when they are not. The snackbar's Reload action, WebFormSnackbarReloadListener, holds a WebFormWebViewClient and falls under the same naming problem.

I'm renaming the classes and their files to PasswordHelpSwipeRefreshListener, PasswordHelpViewClient, PasswordHelpFabClickListener and PasswordHelpSnackbarReloadListener. Behavior stays as it is. That means updating the constructor calls in the fragment, the snackbar action inside the view client, and the snackbar listener's field type. I'd rather rename than introduce shared generic classes, because each one is bound to this fragment type. I still need to search the project for any other references to the old names, such as other fragments, tests or manifests. A successful build with no behavior change is the real check.